The application object still routes uncaught stream errors through our own hooks holder instead of RxJava's global error handler, so errors that RxJava cannot deliver probably never reach our error consumers, in the main process or the ":webview" process. The Adjust and event-tracking wiring also still points at the old tracking package, which is being folded into the analytics packages. MiApp should install its handlers with RxJava directly and start Adjust through the analytics classes.

Today MiApp assigns a handler to the static ErrorHooks.handler field in two places. One is the early-return branch for the ":webview" process, which gets an ErrorConsumer(10) after setting the WebView data directory suffix. The other is the end of the main-process setup, which gets a y_2(9) (a name whose meaning is unclear) just before RequestHelper.subscribe. Whether anything else reads that field still needs a look, but RxJava itself only consults RxJavaPlugins. So I call RxJavaPlugins.setErrorHandler with the same consumers in both places. I keep the per-process split, since the webview process returns early and would otherwise be left with no handler at all. Keeping the ErrorHooks field and bridging it into RxJavaPlugins would leave two sources of truth, so I drop the import entirely.

The tracking imports move as well: EventTracker now comes from analytics, and AdjustTracker plus the attribution listener come from analytics2. The Adjust start-up stays the same apart from the listener class: same token resource, "production" environment and setNeedsCost(true). Other callers of the old tracking package probably need the same move, and the hooks class can go once nothing references it. A test should check that after onCreate in each process type, RxJavaPlugins has a non-null error handler, and that an undeliverable error reaches that consumer instead of crashing the app.